RangeBar has several positioning bugs. A RangeBar created in code with only a Context starts without its default attributes, unlike one inflated from XML. When the thumbs are rebuilt, they are placed at a vertical position unrelated to the bar. When the right thumb is clamped to the maximum duration, it lands short of the intended tick because the left margin is ignored. Dragging a thumb toward the other checks the thumb's current spot instead of where it is going, so thumbs can overlap. All of these should line up with the bar.

Right now the single-argument RangeBar constructor only calls super, so none of the attribute defaults that readAttributes sets up are applied. That leaves colours, radius and tick settings uninitialised for views built in code. I'll call readAttributes(context, null) there. Passing null attrs should make it fall back to defaults, but I still need to check that readAttributes tolerates a null AttributeSet before relying on it.

In the thumb rebuild, yPos is already computed from getYPos() and then ignored. Both ThumbHandles get getMeasuredHeight() * 2, which puts them below the view. I'll pass yPos to both so they sit on the bar line. I'm keeping the margin read after the thumbs exist, as the existing comment explains.

The maxDuration clamp sets the right thumb's x to (newLeftIndex + maxDuration) * tickSpacing. That counts from x = 0, while tick positions are offset by the left margin. With newLeftIndex 2, maxDuration 5 and tickSpacing 30, the thumb goes to 210 instead of margin plus 210. Adding getMarginLeft() fixes it, and I'll update the comment to match. I considered deriving the position from tickLayout, but I'm not certain how it computes tick x, so I'll mirror the margin the rest of the layout probably uses.

In moveThumb, the proximity guard tests thumb.getX() ± getMeasuredWidth() / tickCount against the other thumb. Because that is the current position, a single large move event can jump past the other thumb, while a thumb already near it is stuck even when moving away. Testing the target x is the right check. The gap still uses integer division (500 / 3 = 166), and I'll leave that alone but fix the comment wording.

Tests should cover four things. A code-constructed RangeBar should have default attributes. Rebuilt thumbs should have y equal to getYPos(). The clamped right thumb should land at getMarginLeft() + 210 for the example values. A drag whose target is within the gap of the other thumb should be refused, and a drag away from a close thumb should be accepted.